The subscribe screen's helper classes reach into SubscribeLiverActivity in mixed ways. The price query task still calls an instance method the activity is dropping. It should hand the fetched prices to the activity's new entry point, the way the other helpers now do.

Today QueryRssPriceTask's post-execute step shows a server error through NetworkUtils.showServerError when no data came back. Otherwise it calls activity.updateRssPrices with the month, season and year prices. The comment on the activity field also names updateRssPrices. Several sibling helpers are moving to static methods on SubscribeLiverActivity that take the activity as their first argument. PollPayResultTask, QueryPayResultTask, CreatePayOrderTask, SubscribePayCallBack, CancelPayDialogListener and SubscribePayClickListener all do this. So this task should call SubscribeLiverActivity.showSubscribePrices(activity, monthPrice, seasonPrice, yearPrice) rather than keep a lone instance call that would no longer compile.

Only the success branch changes. The error branch stays as it is, and the three prices stay 0 until a query succeeds. I'll reword the comment so it no longer names the old method. I still need to search for any other caller of updateRssPrices. A test should check two things: a successful response shows all three prices, and a failed response shows only the server error and no prices.